Our fragments reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin), not the standard `getActivity()` that every Android developer knows. `WebViewFragment` and many others mix this unusual accessor into listener lookup, status bar theming, back handling and link routing, which makes the code harder to read and ties it to an accessor whose purpose is unclear. We want every fragment, including dialog fragments, to use the framework's own activity accessor consistently. Behaviour should not change: listeners resolve the same way, the status bar is themed and restored the same way, and links open as before.

`WebViewFragment` asks for its host activity in several places, always through `getLifecycleActivity()`. Listener resolution first tries the parent fragment as a `WebViewFragmentListener`. If that fails, it checks whether the activity is a `CalvevelBasePageFragmentInterface` and asks it for a listener. The close request falls back to `onBackPressed()` on the activity when there is no listener. `onDestroy` restores the saved status bar theme when the activity is non-null. The fullscreen setup makes the status bar transparent. The URL-loading override routes http, mailto and tel links, and in some cases other external links, through `IntentUtils`, and returns false when no activity is available.

The problem is not a crash. It is that the activity accessor is nonstandard. Where `getLifecycleActivity()` comes from and why it exists is unclear. It appears even in `ComboBoxListDialogFragment`, which extends `DialogFragment` and not our base fragment. `getActivity()` is the documented way for a fragment to reach its host, and it already returns a `FragmentActivity`. That means every call site that assigns to `FragmentActivity`, to `ComponentActivity` (in the close path), or to a plain `Activity` (in `InfoFragment`) still compiles with no casts. I replace the accessor directly and do not add another wrapper in `CalvevelBaseFragment`. A wrapper would only swap one unusual name for another and would still leave the dialog fragment outside it.

The null behaviour has to stay the same. `getActivity()` returns null when the fragment is detached. Every guarded path keeps its null check: `onDestroy`, the close fallback, the early `return false` in URL handling, `InfoFragment.onResume`, and `onMyPositionSubmit` in the favorites fragment. The calls into `ThemeUtil.transparentStatusBar` and `IntentUtils` did not check before either, so they get the same value they would have received before.

The onAttach casts need attention. `WebViewNavigationBarFragment` casts to `NavigationListener` before calling `super.onAttach`. I believe the host is already set when `onAttach` runs, so `getActivity()` is probably non-null there. The unchecked casts in `LateralMenuFragment`, `InfoFragment`, `CalvevelBasePageHeaderFragment` and `TipsBubbleFragment` will still throw a ClassCastException for a host that does not implement the interface, as their comments say. I do not want to change that contract in a rename.

The same substitution has to reach every other caller so that no fragment is left on the old accessor. That includes `SearchEngineFavoritesFragment`, `BaseGreenScreenFragment`, `HeaderFragment` (which passes the activity into `multipathHeaderManager.initialize`), `CalvevelBasePageFragment`, and the Kotlin fragments, where `lifecycleActivity` becomes `activity`. In `SearchEngineFragment`, the local variable named `lifecycleActivity` gets renamed too, so the old name does not linger as a misleading echo. I still need to search the rest of the project for other call sites.

Tests should pin down behaviour that must not move. A WebViewFragment hosted under a listener-implementing parent should use that parent. One hosted directly by an activity implementing `CalvevelBasePageFragmentInterface` should get the listener from the activity. Closing without a listener should trigger the activity's back press. Destroying the fragment should reapply the saved status bar state. For URL routing, an http link should be consumed and opened externally. A mailto link with no recipient should be consumed without sending anything. A tel link should place a call. A detached fragment should return false and let the WebView load the URL itself.